The RxBus method that returns an Observable filtered to one event type is misspelled "toObserverable". It should be named `toObservable`, the name callers expect, and every subscriber in the app and the tests should use the corrected name.

RxBus exposes `toObserverable(Class<T>)`, which returns `bus.ofType(eventType)`, so subscribers get only the events of the class they ask for. The behaviour is fine. The name is a typo, and every call site repeats it. In CarSeriesDetailActivity that means the subscriptions for ShowSalesDialogEvent and AddCompareCarEvent. Other users are SignUpActivity, MainActivity, MainTabFragment, MineTabFragment and SeriesDealerFragment, plus the tests.

I'm renaming the method outright rather than keeping a deprecated alias that forwards to it. An alias would leave two names for the same thing, and the callers I know of are all in this project, so changing them together is simple. It is a plain rename: the filtering, the stored Subscription fields and the Action1 bodies stay the same. Since the old name goes away, any caller I miss will fail to compile, so I'll still search the whole project for stragglers. The existing tests, such as rxBus_deliversByEventType in CoreRulesTest, already check that only the requested type is delivered. They just need to call the new name and still pass.